Logging across the app still goes through a factory with the temporary-looking name `LoggerFactory2`, so Kotlin and Java classes alike depend on an awkward name. Every class should get its logger from the plain `LoggerFactory` in the `logging` package, with unchanged logging behaviour.

In SearchFragment the companion object builds its `logger` with `LoggerFactory2.getLogger(this::class.java)` and imports `logging.LoggerFactory2`. The same pattern shows up across many Java and Kotlin classes, among them PageThemeColors, StackFrame, StockQuoteManager, AppModule and MyNewsFragment. The fix is a mechanical rename at every call site: swap the import and the `getLogger` receiver to `LoggerFactory`. The `Logger` type and the argument passed to each call stay as they are, including the `this::class.java` form inside the companion. A typealias or a forwarding shim would keep two names alive, which is the opposite of the goal.

What I still need to check is that `logging.LoggerFactory` exists with a `getLogger(Class)` signature returning `logging.Logger`. I also need to know whether `LoggerFactory2` is deleted or kept. A project-wide search for `LoggerFactory2` should come back empty, and a clean compile of both the Java and Kotlin sources is the real test. I don't plan a behavioural test, because logger names and output should stay the same.